AppState fields are misnamed. The inspection station and area codes sit in fields called userId and token. Other values are also stored under names that don't describe them: the meter serial is in photoPath, the rpm meter name is in statusText, engine speed is in errorCode, the certificates are in settingsMap, and so on. This is misleading for anyone reading or changing the code. The fields should be renamed to say what they hold. Stored keys and behaviour must stay the same.

Right now the inspection code dialog fills its two inputs from AppState.userId and AppState.token. On OK it checks that both trimmed values are non-blank. It then writes the untrimmed strings back into those same fields, saves them under "JCZBH" and "JCQYBH", and sends 44444 to the handler. The field names suggest login credentials, but they actually hold the station code and the area code. That misreading is easy to make, and the class comment has to explain it away. I'll rename the fields to stationCode and areaCode. The comment can then just state what it edits.

This is a pure rename, so the preference keys, the trim check, the toast path and the point at which 44444 is sent all stay as they are. Renaming the keys would orphan values that are already saved, so I won't touch them. The same problem applies across AppState, so I'm doing all the renames together:
- photoPath becomes meterSerial
- statusText becomes rpmMeterName
- pairingInProgress becomes autoMode
- settingsMap becomes certificates
- ready becomes rpmMeterEnabled
- cachedFlag becomes updateAvailable
- errorCode becomes engineSpeed

Every reader and writer has to move at once or the build breaks. That includes comments that mention the old names, such as the ones about the scan flag and the needle angle. The wherever these values are first loaded from preferences at startup probably also reads the old names and still needs a look. A test should confirm that the dialog shows the saved codes and rejects blank input. It should also confirm that a valid save stores the untrimmed values under the same keys before the message is sent.